When a DLNA controller sends a picture to the receiver, nothing is shown. The receiver treats the item as stopped straight away, and the image view and its loading spinner in the audio layout are looked up but never used. The picture should be fetched and shown full-screen, with the spinner visible while it loads. The controller should see the item as playing once it is on screen. If the picture cannot be loaded, the controller should see it stop, the same way a failed audio or video item does. Without this, photo casting over DLNA does not work at all.

Today, when DMRActivity opens media with playState == 2, the picture case, it calls applyState(3) and returns. The controller hears "stopped" at once and the screen shows nothing. In onCreate, the ImageView (R.id.image_view) and the ProgressBar (R.id.cp_overlay_progress) inside audioContainer are found into local variables and then dropped. The layout already has what picture display needs; the activity just never loads anything into it.

My plan is to keep both views as fields, imageView and imageProgressBar. In the picture branch I report applyState(2), show the progress bar, and load mediaUri into imageView with Glide. The code already imports and uses nothing else suited to decoding images from a URL, and Glide gives me a RequestListener callback that lets me report the result back to the controller. I write the listener as an inner class, ImageLoadListener, so it can reach playState, instance and applyState directly. The Cast activity gets the same treatment with its own state calls, so I keep the two listeners parallel.

When the load succeeds, I hide the progress bar and report 0, playing. When it fails, I log the exception, hide the progress bar, report 3, and call scheduleRelease(false), the same path a failed audio or video item takes. Both callbacks return false so Glide still lets the view's target handle the result as usual. The main edge case is a late callback. If the controller has already switched to another item, or a newer activity has replaced this one, a stale result must not overwrite the state. So both callbacks check playState == 2 and instance == DMRActivity.this before reporting. The progress bar is hidden either way, since the view belongs to this activity.

Elsewhere, the project needs the Glide dependency in the build if it is not there already; that still needs a look. The Cast activity needs the same wiring. The tests need shadows on the native bridge so the reported states can be read.

The test should serve a real PNG and a real JPEG over local HTTP. It opens each one in turn and waits until the last DLNA state reported is 0. It then checks the pixel at the screen's centre against the picture's colour, with a tolerance for JPEG. One case sends no metadata, so the picture type has to be inferred from the URL's extension. A third request points at a missing file. For that one the test should see state 3 reported, the progress bar GONE, and the activity not yet finishing, because the release is scheduled rather than immediate.